The view-binding classes call ButterKnife helpers through the opaque `butterknife.b.c` and `butterknife.b.b` names, which tell a reader nothing. They should use the public-facing `butterknife.internal` names, so the bindings read clearly and match the library's real API. Binding behaviour must not change.

Right now ColorPaletteView_ViewBinding imports `butterknife.b.c` and binds `llColorContainer` with `c.c(source, R.id.ll_color_container, ...)`. The other bindings use `c.b` to look up a view, `c.a` to cast one, and `b` as the click listener base. Those single-letter names are unclear. Judging by the call shapes, they are probably `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` under `butterknife.internal`. I'll switch this file to `Utils.findRequiredViewAsType` and keep the id, the description string and `LinearLayout.class` exactly as they are, so failure messages stay the same.

Several sibling bindings get the same swap. Some of them also need an empty `unbind()` override so they satisfy `Unbinder`. This file already has an `@Override` after the constructor, so it probably has one already, though I should confirm that. A test should inflate the layout and check that `llColorContainer` is the LinearLayout with `R.id.ll_color_container`. It should also check that a missing id still throws with the "field 'llColorContainer'" description.